The codebase mixes two styles of argument checks and several overlapping application exception types. The firmware upgrade-file version reader should use the same standard null check and service-layer exception as the rest of the service code, so failures surface consistently.

Today the reader compiles an XPath expression and evaluates it to a NODE. It checks the result with the in-house Preconditions.requireNonNull, passing a supplier for the message, then casts the result to Node and returns its value. An XPathExpressionException becomes an ApplicationException carrying PARSE_ERROR_MESSAGE. Other service classes are moving to commons-lang Validate.notNull and to ServiceException, so this file should follow. The message here is a constant string, so passing it directly to Validate.notNull loses nothing. Validate.notNull probably throws IllegalArgumentException rather than whatever Preconditions throws, so any caller that catches a specific type still needs a look.

Swapping the import away from ApplicationException means the throw in the XPathExpressionException catch also has to be looked at. It should move to the service exception, and I need to check that a constructor taking message, cause and the extra argument exists there. A test should pin down two cases: a missing node fails with "Error while parsing firmware file", and a malformed expression fails with the service-layer exception.